The request helper in this module exposes its factory, parameter and dispatch methods under unreadable symbol names. Every call site, including the pay-options load in SubscribeV2Activity, is therefore hard to read, search and review. The methods should have descriptive names, with request behaviour left exactly as it is.

Right now loadPayOptions in SubscribeV2Activity builds a request by calling a static factory on xgtodbdqon2 with mnfxehy6.getBaseUrlV4() and "api/pay/pay-options". It then dispatches that request with a u4fd callback typed to SubscribeBean. Both method names are single unusual glyphs whose meaning is unclear. The same factory, the parameter setter and the dispatch method appear across many callers: DiscountManager, SubscribeActivity, the photo activities and the fragments. A rename only makes sense if the declarations and every call site move together. I'll name them getRequestWithPath, addParam and send, which says what each one does.

I'm only renaming. I won't add a wrapper or alias, because that would leave two spellings in the code. The arguments, the generic callback type and the onSuccess override here all stay as they are. Callers in other files still need to be checked. The check for this is a clean compile with no leftover references to the old names. Optionally, a test could confirm that the pay-options request still hits the same path and still delivers a SubscribeBean.